The MV recorder only shows the right avatar when the signed-in user object already carries dress data. After a fresh sign-in that data may be missing, so the recording can show the wrong avatar. The recorder should obtain the account's saved avatar itself.

Right now `setUp` in `MvRecordJobTest` builds a `DressBean` with `gender = 2` and attaches it to `alice` before `AppSession.signIn`. The comment calls this the avatar "as the dressing room leaves it on her account". Because the test plants the dress on the session user by hand, it hides the real question: does the recording flow get the avatar on its own? Once the recorder loads the avatar itself, the test should stop faking it and let the data come through the normal path. The planted dress and the `DressBean` import both go. The saved dress (gender 2) probably needs to live in the test server's account data instead, and I still need to check where that belongs.

A likely side effect is that the recorder sends Unity an extra message once the avatar arrives. `FlutterBridgeJobsTest` currently assumes the last message in `UnityPlayer.getSentMessages()` is the KTV scene load. That breaks as soon as another message follows it, so it should instead check that any sent message contains `"scene_name":"KTV"`. A test should pin down that the avatar Unity receives matches the account's stored dress even when the user object starts with none.